The screens built on the shared activity and fragment bases still use the old accessors: the untyped getViewModel() call, toolbar bindings named toolBar or titleBar, a method-style premium check, and the old lifecycle hook names in some list screens. Now that the bases and layouts have been unified, these screens no longer line up with them. The online audio import screen and its siblings should use the typed viewModel property, the common toolbar binding name, the renamed URL input field and the property-style premium flag. The aim is that everything compiles against the new bases and behaves as it did before.

The import screen follows the same pattern as the others. setupViews passes binding.toolBar to setupToolbar and shows or hides titleText based on PremiumState.isPremium(). observeData subscribes to the processing, progress, message and remaining LiveData through getViewModel(), and hides the keyboard via binding.etUrl. loadData calls refreshRemaining on the view model only for non-premium users. The base class and the layouts have moved on. The toolbar in the included layouts is now toolbar, the input view is inputField, the base exposes a typed viewModel property, and PremiumState exposes isPremium as a property. The old names probably no longer resolve.

I want a rename only, with no change in behaviour. Each getViewModel() becomes viewModel, and the binding references and the premium check take their new names. The branching, the nullable progressDialog handling and the gating of refreshRemaining stay exactly as they are. I could keep a getViewModel() shim in the base to avoid touching every screen, but then two ways of reaching the same object would exist, and screens like AudioEffectActivity would keep their casts to ExportViewModel. A typed property removes those casts. So I update every caller.

The sibling screens change in the same way. AudioEffectActivity drops its bindingRaw cast and its separate setupToolbar import, EffectFragment and CreateVCTaskActivity drop their generic getViewModel calls, and PointHistoryActivity moves to setupViews, observeData and createBinding. SearchLocaleActivity now reads the list of locales from AppUtils.getAudioLocales() instead of from its view model. That alters how the index is computed, so it needs a check that the list order matches. A test should confirm that the import screen's title text is hidden for premium users and visible otherwise, that refreshRemaining is requested only in the non-premium case, and that each updated screen still finds its toolbar and input views.